The ExploreAdapter still imports DataPointReporter from the old com.music.yizuu.util package. The reporter's home is now com.jaltelor.jaltelor.util, so this reference needs updating for the adapter to compile and keep reporting its events.

ExploreAdapter imports DataPointReporter from com.music.yizuu.util, next to ClickGuard, LanguageManager and Navigator from the same package. The reporter is being relocated to com.jaltelor.jaltelor.util, and the project already imports other code from com.jaltelor.jaltelor, such as R and JsonUtil, in sibling files. Every consumer has to move over together. That includes the resolve callbacks, the retry runnables, DownNotificationReceiver, the various adapters and dialogs, and the search screen. Otherwise the old import probably fails to resolve once the class is gone.

I only swap the import line and leave the call sites untouched. This assumes the class name and method signatures stay the same after the move, which I still need to confirm. The other com.music.yizuu.util helpers stay where they are, so only this one import changes. A wildcard import or a compatibility shim in the old package would blur which class is in use, so I avoid both. To verify, a build should compile with no remaining references to com.music.yizuu.util.DataPointReporter, and the explore click events should still report as before.